A batch of screens, among them the "add share user" search result screen and the lock key remark and add-user screens, still build on the old support fragment base and the old toast and file helpers in the support util package. That keeps the old base and helpers alive and leaves these screens using different navigation, status-bar padding and toast behaviour from the rest of the app. Move these screens onto the app's current fragment base and utilities. Going back, sharing a device, a device list or a scene, WeChat invites and the toasts must all work as they do today.

The share search fragment now extends BaseSupportFragment. It reaches its host through _mActivity, goes back with pop() and popTo(ShareUsersFragment.class, false), names its layout with getLayoutResID(), pads the title with getFullscreenPaddingLayout(), and shows messages through the support util ToastUtil.show, which is overloaded for a string resource id and for a plain String. The lock key fragments follow the same pattern and also build their capture and crop paths from FileUtil.getTempDirectoryPath(). The old base and helpers cannot be retired while any of these screens still depend on them.

I am converting each screen directly to BaseStackFragment and the util package. I am not adding a compatibility layer to the old base that would forward pop or _mActivity to the new calls. A shim like that would leave two vocabularies in the codebase and would keep the old base around indefinitely. The mapping is mostly one-to-one: pop becomes popFragment, popTo becomes popToFragment, getLayoutResID becomes getLayoutId, getFullscreenPaddingLayout becomes getStatusBarPaddingView, isEventBusEnable becomes isEventBusEnabled, and FileUtil's temp directory becomes StoragePaths.getTempDir(). The capture and crop file names stay exactly as they are.

The toast calls need care. The old show() picked its overload from the argument type. The new helper splits the cases into showToastRes for resource ids and showToast for strings. Every R.string.share_success call therefore has to go to showToastRes, and every server msg or literal Chinese text has to go to showToast. If I mix them up, the user sees a raw integer, or the call fails to compile or does the wrong thing at runtime.

Everything that used _mActivity as a Context or Activity now uses the base's fragmentManager reference. That covers getIntent() for sceneId, finish() after a batch share, GlideUtil.loadAvatar, ShareAppDialog, UMShareAPI.get and isInstall, UMImage, ShareAction, and the release in onDestroy. From this usage that field is probably the host activity under an unclear name. I still need to confirm that it is typed as an Activity and is non-null for the fragment's whole lifetime, because ShareAction and finish() need a real Activity. The ordering in onDestroy, where release() runs before super.onDestroy(), stays unchanged. I should also check that popToFragment with false keeps the old meaning of not popping the target itself, so that ShareUsersFragment stays visible after a device or scene share.

The branching must stay exactly as it is. A single deviceId pops back to the users screen. A deviceIdList posts the event and finishes the activity. A sceneId from the host intent pops back like the single-device case. In all three success paths the ShareUserEvent with action 0 is still posted. The onFail paths still toast the server message. The WeChat check still uses SHARE_MEDIA.WEIXIN for both chat and moments sharing. The sibling lock key fragments, and the further screens with the same dependency, need the same treatment before the old base can be deleted.

A test should pin down several behaviours. The back arrow pops one level. A successful single-device share and a successful scene share each return to ShareUsersFragment and post ShareUserEvent action 0. A batch share finishes the host activity. A failure shows the server's message text rather than a number. A missing WeChat app produces the "not installed" toast and nothing is shared. The title view still gets its status-bar padding. For the lock key screens, the capture and crop paths should still resolve under the temp directory with their fixed names.